In the common search, when external contacts are included in the results, the "More external contacts" row does nothing when tapped. It should open a page listing every matching external contact, just as the contacts and groups "more" rows already do. Without that, users can only ever see the truncated preview.

SearchItemClickListener picks a destination class for a tapped "more" row by switching on the item type. It knows the contact and group types, and every other type falls into the default branch, which returns without navigating. The external-person "more" row has the type SearchItem.TYPE_EXT_PERSON, so it is silently ignored. A more-list activity for external persons already exists in the project as SearchExtPersonMoreActivity. I also need to fix its imports, its event subscription annotation and some SearchParam calls so that it compiles and behaves properly.

The simplest fix is one more case in the existing switch that maps TYPE_EXT_PERSON to that activity, plus the import. This matches how groups and contacts are handled. A separate listener or special-casing in the adapter would only duplicate the routing. Unknown types should still reach the default return.

The test should start SearchCommonActivity in picker mode with searchExtPerson enabled and type "qian". It should click the item equal to 4 in the adapter, which is probably the external-person "more" row. It then asserts that the next started activity is SearchExtPersonMoreActivity, and that the page lists every matching Qian entry but not non-matching ones such as Zhao Wei.